Several calculator screens crash when a field holds text that is not a number, for example a lone ".". This happens in the watts/volts/amps calculator, the charge time calculator and the wind turbine calculator. Instead of crashing, each screen should show a short message saying the values must be numbers, and it should leave the result fields empty. The tests for these calculators should cover this case so that it does not come back.

The calculators check fields only for emptiness before calling Double.parseDouble. A lone "." passes that check, and parseDouble then throws NumberFormatException, which takes the activity down. The activity code is being changed to wrap those parses in a try/catch. The catch shows a toast: "Values must be numbers!" in wattsvoltsamps and windturbine, and "Inputs must be numbers!" in chargetime. It then returns before any result is computed or written. Catching at the parse site is simpler than adding a separate numeric check for each field, and it covers every malformed string parseDouble rejects. Returning early matters, because otherwise a stale or half-computed value could reach the output fields.

In this test class I want each calculator's case pinned down. For watts/volts/amps, amps gets "." and volts is left empty, so validation reaches the branch that parses amps and watts. After the click, the latest toast must read "Values must be numbers!" and volts must still be empty. For charge time, the charge current gets "." while capacity is still "100". The toast must be "Inputs must be numbers!" and mtfcnoloss must stay empty. For the wind turbine, rpm gets "." after volts and watts are set. The toast must be "Values must be numbers!" and ratedoutputamps must be empty. The exact wording matters here, since the expected text differs between chargetime and the other two.